Analytics failures on the premium screen are reported through an unclear helper, `c.b.b.a.a_2.G`, and are handed an equally unclear instance from `c.e.d.l.i_2.a()`. Nobody can tell where these exceptions end up or whether they are recorded the same way as the rest of the app. The premium page should report caught exceptions to Crashlytics through the app's usual reporting path, like the other screens and listeners, so these errors are easy to trace.

In ProBenefitActivity, the analytics calls sit in try/catch blocks in three places: the static launcher that logs "event_app_premium_page_open", the purchase button click handler, and the end of onCreate. Each catch calls `c.b.b.a.a_2.G(ex, i_2.a())`. Neither name says what it does, and the only reason the file imports `c.e.d.l.i_2` is to supply that second argument. CrashHandler and LandingActivity already call `Utils.reportException(...)` with `i_2.a()` as the second argument. I'm moving the project to `Utils.reportException(ex, FirebaseCrashlytics.getInstance())`, so this file should use the same call instead of a different opaque helper. I could keep `G` and only swap `i_2.a()` for `FirebaseCrashlytics.getInstance()`, but that leaves an unreadable name in the code. Having one named reporting entry point everywhere is clearer.

So in this file I'll drop the `i_2` import, import `Utils` and `FirebaseCrashlytics`, and rewrite all three catch blocks. The catches still swallow the exception, so opening the page, the purchase click and onCreate keep going as before. The same replacement has to happen in AdManager, MyAlbumActivity, the RemoveBg listeners, CrashHandler and LandingActivity. Other call sites of `G` or `i_2` probably remain elsewhere and need a search. A test should pin down that an exception thrown by the logger is caught, passed to `Utils.reportException` with the Crashlytics instance, and does not stop the activity from starting.